Clipart drag-and-drop mishandles two cases. A drag with no copy action is still accepted when a context exists. A drop whose image fetch throws an IOException is still reported as successful, so the source sees success although nothing was added. Drags should be accepted only when copy is offered, and failed fetches should report failure.

In dragEnter, the test ORs the source actions with DnDConstants.ACTION_COPY and compares the result to zero. ACTION_COPY is nonzero, so that result is never zero. The condition therefore reduces to whether context is non-null, and a move-only or link-only drag gets accepted. The fix is to mask with bitwise AND, so acceptance requires the copy bit to be present. In the drop handler, the IOException catch around scheduling the ClipartDropTask only prints the stack trace. Control then falls through to dropComplete(true). The existing comment even says a failed fetch is reported complete.

I would rather call dropComplete(false) and return inside the catch than track a flag. That keeps the no-context and no-stream paths reporting true, as they do today, and I update the comment to match. Tests should check two things: a source that offers only ACTION_MOVE is rejected in dragEnter, and an IOException during the fetch leads to dropComplete(false).